Copying a model element with MDFObjectUtil.copyElement should carry over multi-valued attributes such as a book's keywords, in their original order. The element-helper test does not check this today. It should, so that copies do not quietly lose list attribute values.

The helper test already copies a Book with MDFObjectUtil.copyElement. It checks that the copy gets a new UUID and keeps the title, pages and genre. It does not check a list attribute. In the attribute copy code, an existing value is only overwritten when it is null or when copyAllValues is set. A freshly created copy probably starts with an empty keywords list instead of null, so the source's keywords would never be written across. That copy code is being relaxed to also overwrite empty collections, and the test should pin down that behaviour.

I fill first's keywords with "stars" and "planets" before copying. Then I assert that the copy's keywords equal that list exactly, so the order is checked too. Wrapping getKeywords() in a new ArrayList lets the equality compare plain lists and not depend on how the model's own list class implements equals. That needs an ArrayList import. The delete assertions that follow stay the same.